Scheduled local reminders show the wrong content. The noon reminder (count 6, request code 3) and the 15:00 reminder (count 3, request code 4) both go out as sale notifications. The reminder on request code 5 goes out as a success notification. Each alarm should carry its own notification type so the receiver shows the right message. Without that, users get misleading or repeated prompts.

Today every alarm in this scheduling code builds a broadcast PendingIntent from `myIntent` and sets a "type" extra. The receiver presumably uses that extra to pick the notification text. The block for request code 3, fired at HOUR_OF_DAY 12 with count 6, passes "notiSale". So does the block for request code 4, fired at hour 15 with count 3. The block for request code 5 passes "notiSuccess". This looks like copy-and-paste drift: the types were never matched to the alarms. The intended mapping is "notiTake" for code 3, "notiSuccess" for code 4 and "notiFirst" for code 5.

I'll fix the string in each block and leave the request codes, counts and fire times as they are. Distinct request codes keep the PendingIntents apart, so the extras do not overwrite each other. One thing to confirm is whether `myIntent` is one shared instance that is changed before each getBroadcast call. If it is, I need to check that flag 0 still delivers the extras each alarm should have. The receiver probably needs handling for "notiTake" and "notiFirst" if it doesn't already have it. A test should check that each request code's intent carries the expected type and that the receiver maps each type to its own message.